The stat label in the single-column Pokédex adapter sets visibility with the bare numbers 8 and 0. Readers have to remember that these mean gone and visible. The label should say that intent directly, matching how the other adapters and views in the app are being cleaned up.

In PokedexSingleAdapter's bind, the stat_text TextView is hidden with setVisibility(8) when getCurrentStat() returns -1. Otherwise it gets setVisibility(0) and its text is set from the stats entry at that index. The behaviour is correct: both branches set visibility, so a recycled row never keeps a stale stat. The only problem is that the literals hide what the code means. I'm replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. GONE is still the right choice over INVISIBLE, because a hidden stat should not hold on to its space in the row.

The grid adapter, the binding helpers, PokeTypeView, the clan item view and others get the same treatment, so the codebase reads consistently. This file uses CardView, not View, for the click listener in the same method, so the import may not be there yet, and I should confirm. No new test logic is needed. A bind test should still check that a -1 stat gives GONE, and that a valid index gives VISIBLE with the integer value shown.